The dial widget's model is called through names that explain nothing. The class is a_2, its listener is a_2.a_3, and the methods are f, j, e, b and a. That makes the dimmer code in the hub client activity and the level dialog hard to read and easy to misuse. The dial model's API should use descriptive names for setup, position get/set, and change listening, and every caller should use them.

Today the dimmer dialog in QWHAClientActivity does three things with the dial. It calls dial.getModel().f(initialLevel-minLevel, 32, maxLevel-minLevel) to configure it. It attaches an anonymous a_2.a_3 whose a(model, value) callback turns the offset back into an absolute level. It reads b() plus minLevel to compare against the hub's newLevel. LevelDialog does the same through e, f and j. The names carry no meaning, so every call site needs a comment to be understood. I'm renaming the model class to DialModel, with setup, setPosition, getPosition, addListener and a nested Listener with onPositionChanged. Wrapping the old class in an adapter would leave the cryptic names in place, so renaming outright is cleaner.

This is purely a rename. Arguments, offset arithmetic and the minLevel adjustments stay identical. The dial model source and the DialView's getModel return type also have to change, and probably any XML or other callers do too, which still needs a search. Beyond a build, a test should confirm that setup followed by setPosition and getPosition round-trips, and that onPositionChanged fires with the same values as before.